The conference detail screen has several problems. If the signed-in user is not in the reservation's member list, tapping join shows a non-cancelable "joining" dialog that never goes away, because no join is ever sent. Any leave from a conference, including the meeting ending or the user being removed, re-requests permissions and starts joining this conference, when this should happen only after the user agrees to leave another meeting to join this one. Buttons tapped before the reservation loads can crash. Pending handler messages can fire after the screen is destroyed.

Today startJMRoomActivity shows a non-cancelable progress dialog and then loops over mReserveInfo's members. It calls joinConf only when a member's identify equals the client's user id, and it uses that member's display name. When nothing matches, the loop ends and no join goes out, so onConfJoin never fires and the dialog stays up with no way to dismiss it. The fix is to always send the join. I start from the client's own display name, swap in the matching member's name when there is a match, and make one joinConf call after the loop. I prefer this to dismissing the dialog with an error when there is no match, because a user who reached this page with the number and password should still be able to get in.

The second problem is in the callback's onConferenceLeave. It calls requestPermission for camera and audio on every leave, and that permission path is what leads to the join. The confirm dialog that asks about leaving the current conference depends on this: it calls leave() and expects the join to follow. But leaves that the user did not start, such as the meeting ending or the user being kicked, go through the same path and pull the user into this reserved conference. I add a boolean, mJoinAfterLeave, which is set in that confirm handler just before leave(). onConferenceLeave checks it, clears it, and only then requests permissions. I clear it before requesting, so a second leave event cannot trigger the join again. I could have looked at the reason code instead, but I don't know which reason values mean a user-started leave. An explicit intent flag is clearer and does not depend on the SDK's numbering.

onClick reads mReserveInfo on several branches. That field is probably filled in asynchronously by the query result, so a fast tap could hit null. Right after the existing check for client state 3, I return quietly when mReserveInfo is null. A toast seems unnecessary because the data is still on its way. I also update the method's doc comment to describe this.

onDestroy already removes the JMBus callback, but mHandler can still deliver copy or close messages to the destroyed activity. Calling removeCallbacksAndMessages(null) drops everything still queued. I still need to check that nothing queued there must run after destroy; from the handler's apparent use for copy and close, I expect not.

An edge case with the flag: if the user confirms and leave() somehow does not produce a leave event, the flag stays true. A later unrelated leave would then trigger a join. That is acceptable for now because leave() should always be followed by onConferenceLeave. It is worth keeping in mind. The startJMRoomActivity doc comment also has to be rewritten, since it currently describes the stuck-dialog behaviour.

Tests should pin down four things. A non-member user still gets a joinConf call with their own display name, and a member gets the member's name. A leave event with no prior confirmation requests no permissions, while a confirmed leave requests them exactly once. Taps before the reserve info loads do nothing. No handler messages run after onDestroy.